The test suite fakes the image picker's answer (one cropped picture) in several places. The login test's avatar step, the contest test and the create test each build their own image file and picker result by hand. These copies have already drifted apart: some write a real PNG bitmap, one writes a few JPEG marker bytes, and they fetch the picker intent in different ways. The goal is a single shared definition of how a test answers the picker, so a change to the picker contract only needs fixing once.

In LoginTest, pickAvatar grants READ_EXTERNAL_STORAGE, clicks personal_circleimageview, and then does the picker's job itself. It has already written an 8×8 ARGB PNG to the cache dir before the grant, and after the click it takes the next started activity, wraps the file in a LocalMedia with both path and cut path set, and posts it back as RESULT_OK under PictureConfig.EXTRA_RESULT_SELECTION. ContestTest has a private pickCover whose opening is the same. CreateTest has another pickCover that uses getNextStartedActivityForResult and writes four JPEG marker bytes instead of a real image. That makes three copies of one fake picker.

My plan is to keep ContestTest.pickCover as the only copy and make it package-private so LoginTest and CreateTest can call it. I pick that one over CreateTest's version because it writes a real bitmap, as LoginTest does, and a decodable image holds up better if the screen ever loads the cover. Making a new shared helper class would also work, but changing one access modifier is the smaller step. In pickAvatar I keep the permission grant and the click, since those belong to the avatar screen, and pass the rest to ContestTest.pickCover. The File, FileOutputStream, ArrayList, LocalMedia and PictureConfig imports are then no longer used in LoginTest and can go. In CreateTest I delete the local helper and point both call sites at ContestTest.pickCover.

Two things still need checking. First, the shared helper names its file cover.png rather than avatar.png, and I need to confirm nothing in LoginTest depends on that name. Second, it probably takes the intent with getNextStartedActivity, so I should confirm that this still finds the picker launch in CreateTest's flows. No new test is needed. The existing login, contest and create tests should pass unchanged, which shows the shared answer is accepted everywhere.